The shared definitions class that every app's CategoryActivity01 relies on is being given a new name and package, but this category screen still imports and references it under its old name, ObviDor_2. Once the old class is gone, this screen will no longer compile. Every app that carries a copy of the screen has the same problem. This screen should point at the renamed class everywhere it uses it. The ad size, single-album mode, screen width, thumbnail list and network flag must behave exactly as they do now. Only the reference should change.

Right now this CategoryActivity01 imports ObviDor.ObviDor_2 and reaches into several of its nested holders. In onCreate it uses ADTYPE.adsize to build the AdView and checks ThumbImages.bSingleAlbum to call startBrowse(0) at once. In onStart it reads SCREEN.width and hides the grid in single-album mode. In onDestroy it clears ThumbImages.thumb_list. The network check writes StateJudge.no_network, and onResume makes the grid visible again when bSingleAlbum is set. The name ObviDor is unclear. The definitions are moving to MyDefinition.MyDefinition_2, so every one of these references has to follow, or the class stops compiling.

I am changing each reference directly rather than leaving a bridge behind. Java has no import aliasing, so the only bridge would be a leftover ObviDor_2 that forwards to the new class. That does not work well here. Several of these members are mutable statics that other code both writes and reads, such as no_network, bSingleAlbum and the static thumb_list. A second holder with its own copies would split that state between two classes. One screen could then set no_network while another reads a stale value. Pointing everything at the single new class keeps one source of truth. The nested names stay the same: ADTYPE, SCREEN, ThumbImages and StateJudge. So the edit is the import plus the qualifier at each use, and the logic stays the same.

The same edit applies to the CategoryActivity01 copies in the other app packages. Those include ceanave, jesusPraying, fxmotoracing and xiger, and probably more. Each uses the same members in slightly different formatting. Other classes that probably touch these statics still need a look, for example CategoryAdapter01 and whatever startBrowse launches. A single reference left on the old name would either fail to build or keep the old class alive with divided state. I also need to confirm that the new class really exposes all five members under the same nested names and types. In particular, SCREEN.width has to stay castable to int, and thumb_list has to keep clear().

For checking, the main point is that every app module builds and no reference to ObviDor remains anywhere. Behaviourally, a test should confirm a few things. In single-album mode, startup still jumps straight to startBrowse(0). The grid should be hidden with one column in onStart and shown again on resume. The network check should still set no_network to true when there is no active connected network and to false otherwise. Destroying the activity should still empty the shared thumbnail list.